The tag chip binding class doesn't fit the rest of the data-binding layer. It still imports helper classes that the other binding classes have moved away from: a custom text adapter, a custom click listener, and a drawable compat helper. It also extends a binding base that the project no longer uses for the tag chip, and it can't accept its tag or view model through the generic variable-setting path. As a result, layouts and adapters that bind the chip by variable id can't drive it. The chip should bind its tag and handler like every other binding does.

Today TagChipBindingImpl extends TagChipBinding and implements ClickListener.ClickHandler. It builds its click listener as a ClickListener and receives taps through onClick(int, View). It sets the chip text through TextBindingAdapters.setText. For the "add tag" chip, meaning a tag whose id is empty, it loads the plus icon through DrawableCompat.getDrawable. The neighbouring bindings, such as the summary and recent-search ones, now use androidx's TextViewBindingAdapter plus a shared ClickCallback in app.callback, and the summary one also uses AppCompatResources. This class is the odd one out. It also has no setVariable override, so anything that sets BR.tag or BR.viewModel by id gets false back and the chip never rebinds.

I'm aligning it with the others rather than keeping thin local wrappers. The camera binding already pairs ClickCallback.ClickHandler with TextViewBindingAdapter, so I'll follow that. I'll switch the base class to TagViewBinding, construct mClickListener2 as a ClickCallback with source id 1, and rename the handler method to _internalCallbackOnClick. That name is what ClickCallback.ClickHandler probably expects, but I need to confirm the interface signature before relying on it. The ordering comment around invalidateAll stays accurate, because the listener is still created first. The text and icon calls become TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Neither change should alter behaviour for a non-empty id, which still gets a null icon. The alpha guard on getBuildSdkInt() >= 11 stays as it is.

For setVariable, I'll map BR.viewModel to setViewModel with a TagActionHandler cast and BR.tag to setTag with a Tag cast. Any other id returns false. I have to check that TagViewBinding declares setTag(Tag) and setViewModel(TagActionHandler) with those exact types and the same dirty bits, 0x1 and 0x2. Otherwise the cast or the override could break. The click path still copies this.tag locally and forwards a null tag unchanged. I'm not touching that.

A test should set both variables through setVariable and check three things: the chip text, the alpha, and a plus icon only when the tag id is empty. It should also check that an unknown id returns false. Finally, it should perform a click and confirm that the TagActionHandler receives the current tag, with source id 1 routed through the new callback.